BaseActivity and BaseFragment both resolve an ad manager through Koin, but the application's module does not register one. Any screen that asks for it fails with a missing-definition error, so banners and the interstitial never load. The ad manager should be available from the app container as one instance shared across the app. That way the interstitial loaded on one screen can be shown on another, and the existing singleton test should cover it like the other shared services.

In MyApplication, the module lambda builds each definition by hand. It creates a BeanDefinition, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, and indexes it. Right now it ends with the pick list factory and has nothing for AdMobAdsProvider. Screens get the ad manager through the AdManagerFactory lambda, and that lookup has no definition to resolve. I'll register AdMobAdsProvider at the root scope as a single, using the same shape as the other singles: index it as the primary type, and call prepareForCreationAtStart when the module has createdAtStart set.

A factory definition is the wrong choice. The provider keeps the loaded interstitialAd in a field and clears it once it has been shown. A new instance per lookup would lose that state between the activity and its fragments. The constructor only needs a Context. I'll resolve that from the scope, as the other providers in this module probably do, and not capture the Application directly, so it stays in line with the rest of the definitions. The provider method follows the existing static lambda style and the next free index, provideAds$lambda$27. The callers in BaseActivity now use loadBanner, and I still need to check that every call site matches the new method names. For tests, adding AdMobAdsProvider to the singles array in MyApplicationTest checks that two get calls return the same instance. That pins the single lifetime and also proves the definition resolves.